The generated navigation directions for going from the add-favorite screen to the order screen implement an oddly named interface and expose the action id through a method called `a()`. Because of this, the standard navigation library does not accept them as directions. Make this action class conform to the navigation library's directions contract, so it can be passed to the navigation controller like any other directions object.

Today `ActionNavAddFavoriteToNavOrder` implements `o1.e1_2`, and the action id comes from an overridden `a()` that returns `ResourceIds.actionNavAddFavoriteToNavOrder`. `equals`, `hashCode` and `toString` all call `a()`. The unclear interface does not match the navigation library's API, so callers cannot hand this object to the controller. The fix is to implement `androidx.navigation.NavDirections` and rename `a()` to `getActionId()`, which is the method that interface requires. I am not adding an adapter around the old interface, because it would keep the unclear type alive.

The internal calls in `equals`, `hashCode` and `toString` need to move to `getActionId()` as well. Their behaviour stays the same. `equals` still compares the page, null-aware, and then the action id. `hashCode` still gives 31 * (31 + h) + n, and a null page still hashes as 0. The arguments bundle method, which is not part of this edit, probably also needs its name checked against the `NavDirections` contract. Any callers of `a()` or `e1_2` elsewhere need a look too, including other directions classes and the navigate call sites. A test should check three things: `getActionId()` returns `ResourceIds.actionNavAddFavoriteToNavOrder`, two instances with equal or both-null pages are equal and have the same hash, and `toString` includes the action id and the page.